The hand-written view binding classes across several modules, including the audio view binding in the video player module, refer to resources through names like `R$id` and `R$layout`. In Java source these do not resolve to the generated resource classes' nested `id` and `layout` members. The bindings should reference the modules' generated resource IDs in the normal way, so they compile and bind the intended layouts and views.

In this binding, `bind` looks up the seek bar and the two time text views with `ViewFinder2.findViewByIdRecursive`. Before each lookup it stores the ID in the local `id`, and if a view is missing it breaks out of the `missingId` block so that `id` names the first view not found. `inflate` inflates the `fb_audio_view` layout with the parent but without attaching, then calls `addView` itself when `attachToParent` is set. All of these resource references go through `R$id` and `R$layout`, imported as if they were top-level classes. A `$` name is how a nested class is named in binary form, not how Java source refers to it. The generated `R` exposes `id` and `layout` as nested classes, so these imports probably do not resolve against what the build generates.

The fix is to import the module's `R` and write `R.id.…` and `R.layout.…`. I keep the per-field imports out, because importing `R.id` and `R.layout` separately would bring back two imports for no gain. Nothing else about lookup order, the missing-ID reporting or the attach behaviour changes. The same `$`-style imports appear in other bindings in this and other modules (videoplayer, ke, im, setting, pay, app ui, business ke), each with its own package `R`, and all of them need the same treatment. A test should check that each binding compiles and inflates, and that a layout missing `fb_audio_time_curr` reports that ID rather than another.